The feedback list fragment exposes static helpers named only by single letters (a, b, c, d, e), with two different methods both called a. Callers in the observers and click listener are hard to read and easy to misuse. Give these helpers descriptive names without changing any behaviour.

FeedBackListFragment has static pass-through helpers that its observers and the item click listener call. One returns listAdapter, one calls confirmDelete, one post-increments pageNumber, one returns feedbackList, one calls loadFirstPage, and one returns unreadView. Their letter names say nothing, and the two overloads of a do unrelated things, so call sites like FeedBackListFragment.d(fragment) cannot be understood without opening the fragment. I'll rename each after what it does: getAdapter, confirmDelete, getAndIncrementPage, getRecyclerView, loadUnreadCount and getUnreadView. The bodies stay as they are. Callers already reach the fragment through these static helpers, so I'm renaming them in place rather than changing how fields are accessed. For loadUnreadCount, I still need to check that loadFirstPage actually fetches the unread count, so the name is accurate.

Every caller has to move to the new names in the same step or the build fails. That means FeedBackFirstPageObserver, FeedBackNextPageObserver, FeedBackItemClickListener, FeedBackReadObserver and UnreadCountObserver. FeedBackDetailFragment has the same problem. Its letter-named b and c accessors are probably dead, so I'll delete them after searching the project for callers, and d becomes loadFeedbackDetail. Nothing should behave differently. A test should check that the first page replaces rows while the next page appends, that the page counter advances once per load, and that delete opens the confirmation only for delete_button.